The rich-content buzz post view still calls ShareMessage methods by names that no longer match the model: parse, getThumbUrl and getFileId. The view needs to use the model's current accessors so that parsing, the preview thumbnail and the posted media file id keep working.

Today onViewInit builds a ShareMessage from mJSONString through parse, then loads the preview NetworkImageView from getThumbUrl. postItem later puts getFileId into BBBuzzMediaInfo, next to the raw JSON memo and the "web" meta tag. Around the codebase, the buzz views are moving to renamed model and helper APIs. Rich messages use isBig and getText, game sharing uses getCaption and getGameInfo, and the doodle view uses loadBackgroundImage and restoreSize. So ShareMessage is probably being aligned the same way, as fromJson, getImageUrl and getTag. I only rename the calls and leave the flow alone. I am not adding adapters, because the other views call the new names directly.

The order dependency still applies. postItem reads the message that onViewInit parsed, so that order must hold. I still need to check that getTag really returns the file id and not some other tag value, and that getImageUrl is the thumbnail rather than a full-size image. A test should parse a sample JSON and assert that the preview URL and the media file id are the same as before.